In landscape, the score text on the game screen changes size when it shouldn't. When the score reaches five, six or seven digits, or when the timer passes one hour, the text grows larger than the landscape layout set it. If the device is then rotated to portrait and back, the size snaps back to the layout's value. As a result the same score shows at two different sizes depending on whether a rotation happened. The score and timer text in landscape should keep the layout's sizing when these thresholds are crossed. Portrait behaviour should stay exactly as it is now.

The score panels recompute their text size only at a few thresholds. For the next-score paint (mScorePaint2), this happens when ScoreNext passes 9999, 99999 or 999999. For the main score paint (mScorePaint1), the same thresholds apply to Score. The timer's paint is also resized once, when the elapsed time ft exceeds 3600000 and TimeOverOne is still 0. In every one of these branches the width-based size is computed from the panel's width divided by the digit count times 0.62096, or by 4.96768 for the timer. The result is then always multiplied by 1.3 before setTextSize.

That 1.3 is a portrait fit factor. The layout code for landscape probably sizes these paints with a factor of 1.0, and I still need to check that against where the paints are first set up. So the runtime resize in landscape applies a factor the layout never used. The text jumps larger mid-game. After a rotation, the layout pass sizes it again without the factor, so the same score is drawn at two sizes.

The smallest consistent fix is to apply the 1.3 only when Orientation is 0, which is the portrait case in this class. Landscape then keeps the plain fit of 1.0, the same as its layout. I could instead factor the size computation into one helper shared with the layout code. That would be tidier, but it touches the layout path and risks shifting sizes that currently look right. I'll keep the change local to the seven branches: three for ScoreNext, three for Score, and the timer. I'll also extend the existing comment about when sizes are recomputed, so it says that landscape keeps factor 1.0.

Some edge cases stay as they are. Below five digits nothing is recomputed, and past seven nothing changes either, so those cases need no handling. The ScoreOver, ScoreOverNext and TimeOverOne counters are global, so a threshold crossed in one orientation won't fire again after a rotation. That's fine once both paths agree on the factor. Portrait output is untouched because it still multiplies by 1.3.

A test should load a landscape game with Score at 9999 and make a move that pushes it past five digits. It should then draw a frame and read mScorePaint1's text size by reflection. After that it rotates to portrait and back to landscape, and asserts that the size equals the one read before, within a small tolerance. That pins down that the runtime resize and the layout produce the same landscape size. The ad-lifecycle fixes going in alongside are separate and need no changes here.